The data-source request base type, along with its async and flow listener interfaces, is gaining a second type parameter for the error type. SetSubsysConfigTask still extends the old one-parameter BaseDataRequest<Null> and overrides asyncGet and asyncRemote with one-parameter listeners, so it no longer matches the base class. It should follow the new contract, with Exception as its error type, and keep behaving as it does today.

SetSubsysConfigTask writes a subsystem config to a remote device. Every read path (get, localRemote, remoteLocal, rawRemote) does the same remote write and returns Null.INSTANCE. The class overrides asyncGet(AsyncFlowListener<Null>), asyncGet(AsyncListener<Null>) and asyncRemote(AsyncListener<Null>). Each runs its work on mExecutor. The flow variant is fire and forget and swallows errors. The plain asyncGet reports success as a REMOTE result, and asyncRemote goes through remote(). Because BaseDataRequest and the listener interfaces now take an error type as well, these overrides probably no longer match anything and the class fails to compile.

The fix is to declare BaseDataRequest<Null, Exception> and give all three overrides listener types parameterized with <Null, Exception>, in line with how RelayOperateRequest, DeleteDeviceRequest and the other requests are being updated. I use Exception rather than a narrower type because the methods already deal in general exceptions, and a narrower type would change what callers see. The method bodies stay untouched, so error swallowing and result reporting stay the same. Callers that construct these listeners will need the second type argument too, and that still needs checking across the project. A compile check plus a test that asyncGet and asyncRemote still deliver Null.INSTANCE would confirm nothing has shifted.